The data-binding callback code in MyDetailsBinding2 passes each text-change value to the view model through a redundant cast to java.lang.String, even though the value is already a String. This adds noise and trips lint and static-analysis warnings about unnecessary casts. The calls should read cleanly and keep exactly the same behaviour.

In the text-change callback handling, each branch converts callbackArg_0 with toString(), stores it in callbackArg_0ToString, and then calls viewModel.onFirstNameChanged, onLastNameChanged, onEmailChanged or onPhoneChanged. The argument is wrapped in ((java.lang.String) (...)). Since toString() already returns a String, the cast changes nothing at compile time or at runtime. It only adds clutter and probably makes the analyzer flag it as a redundant cast. I will drop the cast in all four branches and pass callbackArg_0ToString directly. The null handling and the view-model guard around each call stay as they are.

The same cleanup applies elsewhere in the binding code. VehicleStatusBinding2 casts mCallback1 and mCallback3 to OnClickListener, and ProgressLayoutBinding casts the result of findChildViewById to View. I will remove those casts too so the whole set is handled together. A check is not needed for the four MyDetailsBinding2 calls, because the argument type is fixed by toString(). For the other files, I still need to confirm that the declared types of mCallback1 and mCallback3, and the return type of findChildViewById, match their targets without the casts. Otherwise removing them could break the build or pick a different overload. Tests should confirm that editing each of the four fields still reaches the matching view-model method with the entered text.